The generated data-binding implementation classes call their base-class hooks through single-letter names such as a, c and d. This makes the web-view activity binding, and its sibling bindings, hard to read and hard to check against the ViewDataBinding API. It is unclear which call maps the views, which tags the root, which requests a rebind and which runs the include's bindings. The calls and overrides should use the descriptive ViewDataBinding method names, with behaviour unchanged, so the bindings are easier to read and maintain.

Right now ActivityWebviewBindingImpl's public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor ends with a(root) followed by invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L, invalidates includedToolbar, then calls c(). The field-change hook is an override of a(int, Object, int) that switches on localFieldId, with case 0 going to onChangeIncludedToolbar. The bindings executor is an override of a() that clears mDirtyFlags under the lock and calls ViewDataBinding.d(includedToolbar). The single letters hide what each call does and make the four a overloads easy to mix up.

I am mapping each one to its descriptive name by role. The static five-argument a becomes mapBindings. a(root) in the constructor becomes setRootTag. c() after invalidation becomes requestRebind. The three-argument override becomes onFieldChange, the no-argument override becomes executeBindings, and d becomes executeBindingsOn. Wrapping or aliasing the old names would keep the confusion, so I am renaming them directly. Because these are @Override methods, the base class has to declare exactly these names. The wallet, category, and both placeholder bindings take the same renames, and any other binding classes that call the old names probably need a look too. Behaviour must not change: the 4-slot mapping, the dirty-flag values and the include handling stay as they are. A test should check that inflation still works and that invalidateAll followed by executePendingBindings still propagates to includedToolbar.